Several spots in the main menu controller, and in related UI, loader and ad code, create a local variable that is used exactly once on the next line. This adds noise to short methods. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In MainMenuController there are three such temporaries. One is a `buttons` array taken from `difficultyMenu.getButtons()` just to loop over it. Another is a `GameState` built from `act.getState()` only to call `goToLevel(currentLevelList, levelNo)`. The third is `currentMenuValue`, read from `menuState.getMenu()` only to switch on it. Each is used once, right away, so inlining it keeps the order of evaluation and what happens. The for-each loop still calls `getButtons()` once. The switch still reads the menu value once, and `state` stays where it is in `loadState`. `GameLoadReq.enqueue(act)` still runs after `goToLevel`.

I keep locals that are used more than once or that name something useful. Examples are `state` in `loadState` and fonts or layout parameters in the other classes. The same cleanup goes into FontManager, MainMenuLoadReq, ScoreloopDialog, TitleMenu, CreditsMenu and AdMob so the style stays consistent. There is no new logic to test. Existing menu flows should behave exactly as before: difficulty selection, starting a level and restoring menu state.